The activities call CalligraphyContextWrapper.wrap and the Answers logger through fully qualified package names written inline. This makes the font-wrapping and analytics calls noisy and inconsistent with the rest of the code. These references should use imports instead. Behaviour must stay exactly the same.

In UpgradeViewActivity, attachBaseContext currently calls uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap(newBase) with the whole package path spelled out. The same inline form shows up in MainActivity, WeekNote, WeeksView, IntroActivity, IntroWeekNote, WalkthroughActivity, LifeNotebook and LifeSnapshot. Several of those also call com.crashlytics.android.answers.Answers.getInstance() fully qualified, even though CustomEvent from that same package is already imported. I want to fix every file in one pass so they end up consistent. Each gets an import for CalligraphyContextWrapper, and files that log events also get an import for Answers. The call sites then use the short names.

This is purely a source-level cleanup. The resolved classes are identical, so font wrapping and event logging do not change. One risk is a name clash: another class named CalligraphyContextWrapper or Answers could already be imported or declared locally in a file. I still need to check for that. The compiler is effectively the test here, and any existing tests should keep passing.